Call sites that start the payment flow reach PaymentFlowLauncher's defaulted helpers under several inconsistent names: launchDefault, launchWithDefaults, startPaymentWithDefaults$default and startPaymentWithNavigationWithDefaults$default. The launcher's defaulted entry points are named startPayment$default and, for the NavController variant, startPaymentWithNavigation$default. Every caller should use those two names, so payment launching resolves and reads the same everywhere.

In this navigator, both payment methods call PaymentFlowLauncher.launchDefault with the launcher, the NavController, the host AppCompatActivity, the order detail, a PaymentType chosen by z, an optional SelectedCard, optional button text, the source, a null nav-options argument, a mask and a trailing null. The first passes mask 144 and the button text and leaves the card null. The second passes 160 with a NativePayment card built from prompayToken. The argument order matches the navigation variant used in AppNavigator4 and OrderNavigator5, so I rename only the method to startPaymentWithNavigation$default. I keep every argument and mask as it is. A wrapper or alias would just keep the naming drift alive.

The same rename touches the other navigators. Activity-only callers in CheckoutNavigatorImpl and ThankYouPageNavigatorImpl move to startPayment$default, and the NavController-based callers in AppNavigator4 and OrderNavigator5 move to startPaymentWithNavigation$default. I should grep for any remaining uses of the old names. A test should check that both paths here reach the navigation entry point with the right PaymentType for z. It should also check that the prompay path carries the NativePayment card, and that the other path passes the button text.